The ExpandableText test class has two tests that overlap: one taps to expand and collapse, and another expands and then checks that the "Show less" label is never clipped across a range of text lengths. They repeat the same setup, and the label lookup is written out differently in each place. Fold this into one test that checks the full expand, no-clipping, collapse cycle, and make every label lookup go through one shared helper.

Right now tapExpandsAndCollapses clicks "Show more", clicks the exact node "$long Show less", and checks that "Show more" comes back. expandedTextNeverClipsItsLabel clicks "Show more" again, then for each length from 150 to 190 it sets text.value to long.take(length). It fetches the "Show less" node through an inline substring onNodeWithText call, gets the layout via GetTextLayoutResult, and asserts there is no hasVisualOverflow. The showMore() helper only covers one label, so "Show less" is looked up by hand. I'll swap showMore() for a label(name) helper that does a substring match and use it for both labels, including in narrowScreenDoesNotCrash.

The merged test, tapExpandsWholeTextWithUnclippedLabelAndCollapses, clicks "Show more" and asserts that the exact "$long Show less" node exists. That keeps the old test's check that the whole text is shown when expanded, but as an assertion rather than a click. Then it runs the clipping loop. At the end it clicks "Show less" and asserts that "Show more" exists, so collapsing is tested on the shortened text left over from the loop, not on the full string. That is a bit stronger than before, because it shows collapse still works after the text has changed. textThatFitsHasNoLabelAndNoClick stays as it is.